The home tab opens the music list screen by putting its title, page number and show-rank flag into the intent under hand-typed string keys. A comment is the only thing tying those keys to the ones the list screen reads. If either side is renamed, the screen silently gets page 0 and no ranks. The launcher should use the list screen's own key definitions. Some misleading local names should also be cleaned up.

Right now `toMusicListPage` in `OneMainFragment` writes the extras with the literals "EXTRA_TITLE", "EXTRA_PAGE_NUM" and "EXTRA_SHOW_RANK". The only safeguard is a doc comment saying they must match what `MusicListActivity` reads. That activity already reads the extras through its own `EXTRA_TITLE`, `EXTRA_PAGE_NUM` and `EXTRA_SHOW_RANK` fields. When a key is missing it falls back to page 0 and no ranks, so a mismatch never crashes and is easy to miss. I'll reference `MusicListActivity.EXTRA_*` directly, which makes the comment redundant, so I'll drop it. Those fields need to be reachable from this fragment, and I still need to check their visibility. Their string values probably equal the old literals. If they don't, this fixes a live bug rather than just tidying.

While I'm in here, I'll rename the `id` parameter to `pageNum` in both overloads, because it is the page number the activity reads, not an identifier. I'll also fix the `musicListFgFragment` local in `initView`. On the activity side, the `courseName` local holding the title becomes `title`. This is purely naming, and `TwoMainFragment.newInstance` can simply return the new instance. A check should open the list from each home-tab entry, such as the `rg` click for "热歌榜" with page 4. It should confirm the title, page number and rank flag arrive as passed, not as the defaults.